The customer order panel on the customer detail page keeps showing the order list it received when first set up. When the parent passes a new or updated list, the panel does not refresh, so users see stale orders until they reopen the page.

The setup function in GenPagesCustomerDetailComponentsCustomerOrderPanel reads __props.list once and casts it to UTSArray<Any>, storing it in a plain val named list. Setup runs only once, so that value is fixed when the component is created. Any later change to the list prop from the parent is never seen by whatever reads list, and the render shows the old orders.

I am wrapping the read in computed so list becomes a derived ref that re-reads __props.list whenever the prop changes. A computed keeps one name for the rest of setup and keeps the cast in one place. Copying the prop into a ref and adding a watcher would also work, but it is more state to keep in sync. Because list is now a ref, every use of it in setup and in the template probably has to unwrap it through .value, and those sites still need a look. gen_tf_fn already returns empty text for a null or non-object item, so items themselves need no new handling. A test should mount the panel, swap the list prop, and check that the rendered orders follow the change.